The Android passkey plugin is hard to read and review. It has unclear names, such as a CredentialManager field called a "helper", a delay variable called "goingOut" and an Invoke field called "call". It also has alias variables that only copy other locals, an integer used as a boolean flag, a bare API level number, and redundant casts. One of those casts makes the request task fail if it is given a plain Function3 that is not a Kotlin Lambda. I want the code tidied so it reads plainly and that failure goes away. Timing, error mapping and results must stay exactly as they are.

Today PasskeyPlugin keeps its CredentialManager in a field named credentialHelper. The constructor picks a main executor with a temporary Executor variable, plus a second temporary on the pre-28 path, and compares against the literal 28. errorName sets an int i to 1, clears it when the exception is none of the NotAllowedError types, and then tests i != 0. The create and get lambdas copy the manager into a local helper only to call helper.getClass() on it. runCeremony builds cancellation2, atomicBoolean and pendingTimeout, which are just second names for cancellation, completed and timeoutTask. It calls the start delay "goingOut" and reuses "delay" for what is really the earliest allowed start time. None of this changes behaviour; it only makes the flow harder to follow.

My plan is to rename and inline rather than restructure. The field becomes credentialManager. The executor is assigned directly in each branch, and the check reads Build.VERSION_CODES.P, the named constant for 28, so the boundary is the same. errorName tests the NotAllowedError condition directly, in the same order after the NotSupportedError check, so every exception maps as before. In runCeremony the aliases go away, lastCeremonyTime + 1500 becomes earliestStart, and the clamped difference becomes delay. The log line and postDelayed then use a name that matches what the value is. The parseArgs cast on PasskeyArgs is probably redundant and can go if the call already returns the requested type; if it does not compile without it, the cast stays.

The one thing I want to be sure of is dropping helper.getClass(). That call only served as an implicit null check on the manager. The field is final and set in the constructor from CredentialManager.create, so the check guards nothing. After the cleanup the lambdas no longer read the field at all, since they go straight to CredentialProviderFactory. I should probably check whether anything else reads credentialManager before deciding whether to keep it. The provider-null paths, which report CreateCredentialProviderConfigurationException or GetCredentialProviderConfigurationException through the callback, stay untouched.

The companion classes need the same treatment. In the ceremony done lambda, the call field becomes invoke, and the local copies of plugin, call and operation go away. The compareAndSet guard, removeCallbacks, the lastCeremonyTime update and the resolve/reject split all stay as they are. PasskeyRequestTask stores its operation as a Lambda and casts it back, so a Function3 that is not a Lambda throws ClassCastException in the constructor. Its catch block also casts the callback to the concrete done class. I will type the field as Function3, give it a name that says it starts the request, and invoke both through the interface. That removes a latent failure without changing the normal path. The create and get callback classes have a local callback aliasing done, and their constructor parameter is named callback; both take the name done. DeviceKeysPlugin's wrapping-key alias becomes package-visible, and its comment no longer refers to a literal copy in destroy. The code that used that copy probably still needs a look.

Edge cases to keep are the delay clamp, which is negative becoming 0, and the timeout clamp between minTimeout and 120000. The timeout is still armed before the request starts, and it is still removed from the same main-looper handler that posted it.

Tests should cover the following. errorName returns NotSupportedError, NotAllowedError or UnknownError for each listed exception type. Back-to-back ceremonies are spaced by 1.5 s from the settle time, and the delay is 0 once that time has passed. The done lambda settles an Invoke only once. PasskeyRequestTask accepts any Function3 and routes a thrown exception to NotSupportedError with the "Credential Manager refused the request" message.